The share class's image-URL code uses a cryptic local name, pisnImageState, for the PostImageState returned by MousekeTools.getImagePis. The same name appears in two places: the item branch and getGuodutuUrl. Anyone reading the code has to stop and guess what it means. The variable should get a plain, descriptive name. This is part of a wider readability cleanup, and behaviour must not change.

In two places the class calls MousekeTools.getImagePis and keeps the result in a local named pisnImageState. The first is the branch that builds the share content from an item, with the item id and "explorer". The second is getGuodutuUrl, with SpotLiveEngine.AppId and "transitionicon". Each local is then passed straight to MousekeTools.makeImageUrl as its third argument. The prefix "pisn" is unclear, and the type already says what the value is. I'll rename both locals to imageState, which matches the imageAddress local that sits right beside them. Each variable lives only inside its own method or branch, so using the same new name twice causes no clash.

This is a pure rename. The arguments to getImagePis and makeImageUrl stay the same, and so does the null fallback of "0" for timeSetting. No other code reads these locals, so no caller or signature is affected. The other files in this cleanup rename their own locals, fields, parameters and methods, but they touch nothing this class uses. The one thing to watch is catching every use of each variable, so the build still compiles. A test would only need to confirm that getGuodutuUrl and the item-share path build the same image URLs as before for fixed inputs.